After a configuration change such as rotation, or after process-death recreation, the transfers screen loses its state. The options pane is rebuilt from scratch and the default content is shown again, replacing whatever form the user had open. Recreation should keep the shown options and form.

In onViewCreated of TransfersHostFragment I always create a new TransferOptionsFragment, replace it into R.id.master, and call switchContent(DEFAULT_OPTIONS). On a restore the child fragment manager has already brought back the previous options fragment and the form that was showing. My unconditional replace and switch then overwrite that restored state, so the user lands back on the defaults. Guarding both steps with savedInstanceState == null lets the fragment manager's own restore stand. This is simpler than saving and reapplying the current selection by hand. It also avoids duplicate fragments stacking up.

One edge case needs a look. On restore, mTransferOptionsFragment is no longer assigned, so any code that reads it probably needs to recover the instance from the child fragment manager, for example by id or tag. BaseTransferActivity gets the matching treatment. It skips its initial FORM switch on restore and calls onBackStackChanged to pick up the restored step. A test should rotate the screen with a non-default form open and check that the form is still shown, with exactly one options fragment present.